The AI chat helper no longer builds against the project's current utility and view-model APIs. The level-up hint in the chat score line and the unlock-photo dialog setup both call helpers in the old form, which the current code no longer accepts. The file should compile again, and the level-up text and the unlock dialog state must behave exactly as before.

The score line ends with a level hint. When `currentLevel` and `levelValue` differ (each null treated as 0), it shows `levelValue`. Otherwise it shows `(levelValue?:0) + 1`. Both are built through `R.string.level_count` inside `R.string.level_up_to_1`, and the number is turned into text with `StringUtils.formatArgs(arrayOf(...))`. That helper probably no longer exists in `StringUtils` in that form, since several sibling helpers are also being renamed alongside this. The vararg `StringUtils.join` fits here: I spread the one-element array, so the same single value goes in. I keep the argument shapes as they are so the branch logic is untouched.

One edge needs a look. In the first branch `levelValue` can still be null, because only the comparison defaults it. I need to confirm how `join` renders a null element compared with what the old helper produced.

For the unlock dialog, `UnLockViewModel` is fetched with `getActivityViewModel`, and then `setAiUserName` and `setType` are called. Kotlin property assignment (`aiUserName =`, `type =`) resolves whether those are Kotlin `var`s or Java getter and setter pairs, so I use it rather than the explicit setter calls. The `picWall.set(PicWall(...))` call and the `showUnlock` guard stay as they are.

A test should pin down both level-text branches, including a null `levelValue`. It should also check that the view model receives the name and type before the dialog opens.